The user key screen is full of bare numbers where Android framework constants belong. There is a literal "input_method" service name, soft input mode 4, show flag 2, editor action 6, toast duration 0, and resource id 17039370 for the dialog button. Nobody can tell what these mean without looking them up, and they are easy to get wrong when copied. The screen should use the named framework constants so a reader can see its intent. Behaviour must not change: the keyboard still shows and hides the same way, Done still saves, and the dialog is the same.

Right now UserKeyFragment talks to the framework almost entirely in raw values. onPause fetches the input method manager with the string "input_method" and hides the keyboard. onResume requests focus on mEdit, calls setSoftInputMode(4), and calls showSoftInput(mEdit, 2). onEditorAction saves only when actionId equals 6 and always returns true. saveData shows a toast with duration 0 when the key is empty. When the key is valid it builds a non-cancelable AlertDialog whose neutral button uses resource id 17039370 and finishes the activity. All of this works. It is just opaque.

The cause is that each value lives only as its numeric or string form. Each one maps to a documented framework constant. "input_method" is Context.INPUT_METHOD_SERVICE. 4 is WindowManager.LayoutParams.SOFT_INPUT_STATE_VISIBLE. 2 is InputMethodManager.SHOW_FORCED. 6 is EditorInfo.IME_ACTION_DONE. 0 is Toast.LENGTH_SHORT. 17039370 is android.R.string.ok. I want to swap in exactly those names and nothing else. The compiled values stay identical, so runtime behaviour cannot drift. This needs imports for Context, WindowManager and EditorInfo.

I could have added private constants inside the fragment. The framework already names these values, though, and a local alias would only hide where they come from. The sibling screens show the same literals. UserNameFragment has the identical onPause/onResume pair and the same editor action check, and IntroFragment uses 128 and the 17039370 button. So I am doing this together with them, using the same framework names in each, so the screens read alike. App-specific numbers in those files, such as the finish modes, sound types and length limits, get named constants in their own classes. That work is separate from this fragment.

A few points need care. SHOW_FORCED must stay SHOW_FORCED, not SHOW_IMPLICIT, even though it is deprecated on newer platforms. Switching it would change how the keyboard behaves, and this change is meant to be neutral. onEditorAction must still return true for every action, so non-Done actions stay consumed. The doc comment still says "action id 6", which is true but could read as Done now. The dialog stays non-cancelable, and the Korean message strings are untouched.

There is little new logic to test, so a check should pin down sameness. Pressing Done with an empty key still shows the short toast and does not release the shared instance. Pressing Done with a key writes the user, releases the DataProvider instance, and shows the dialog with an OK button that finishes the activity. A non-Done action is consumed without saving. Resuming the fragment should bring up the keyboard focused on the edit field, and pausing should hide it.